When the main screen is recreated, for example after a configuration change or after the process is restored, it stacks new copies of the left drawer menu and the function screen on top of the ones the system already restored. The result is overlapping, duplicated fragments. Recreation should reuse the existing fragments and not add a second set.

At the moment, whenever `fragment` is non-null, MainAct builds a fresh `LeftDrawMenuFrg` and adds both it and `fragment` to `R.id.content` with no tags. It then hides the menu, shows the function fragment, and commits with `commitAllowingStateLoss`. The fragment manager probably re-attaches the previously added fragments on its own after recreation, so this code adds a second pair. The `leftDrawMenuFrg` and `fragment` fields then point at the new instances, not at the ones the user actually sees, and hide/show calls elsewhere would act on the wrong objects.

I plan to add both fragments under fixed tags and, before creating anything, look them up in the manager by those tags. If the menu lookup returns a `LeftDrawMenuFrg` and the function lookup is non-null, I keep those restored instances in the fields and skip the transaction. Otherwise I fall back to the existing add path, now with tags. I require both fragments to be present, so a half-restored state is treated as fresh. That can still leave one stray restored fragment in the container, which is worth checking. The tab listener and `setChecked(true)` still run in both paths. A test should rotate the activity and assert that each tag maps to exactly one fragment, with the function fragment visible.